The recognition result screen has fallen out of step with the rest of the app. The recognition fragment and the shared toast helper now use a common result model, toast category, loading dialog and the mode-based recognition calls on the API interface. The result activity still refers to the older names, so the build breaks, and the result the fragment hands over cannot be read back as the type the activity expects. The screen should compile again and re-run recognition from a newly picked image exactly as before. It should share one result type with the fragment.

Right now the result activity reads its launch data by casting the serializable extra to `RecognizeResponse`. Its three recognition paths call `recognizeDefault`, `recognizeSimple` and `recognizeWithOptions` on `AdSwitch`. Failures and empty results go to a toast through `ToastConstants.ERROR`, and a `LoadingDialog` from `app.dialog` covers the wait. `handleResult` treats an empty list, or a single entry whose baike info has no URL, image or description, as a failure. It then shows an error toast and dismisses the dialog. Otherwise it goes on to display the data. `showResult` takes the first entry and falls back to the plain name and the empty placeholder image when there is no baike info.

The problem is that the pieces it depends on have moved or been renamed around it. The fragment now imports `AdSwitch` and calls `recognizeByMode1`, `recognizeByMode2` and `recognizeByMode3`, with `CommonResultResponse` as the observer type. It uses `LoadingDialog` from `app.ui2` and `ToastType` for toasts. `ToastUtils` gains a `showToast(ToastType, CharSequence)` overload that shows the message through `MainApplication.instance`, so callers no longer need a context. `ParamAnnotation` is imported from the `annotation` package. The activity still names the old types, and it will not build against that.

I will retarget the activity instead of keeping the old types as aliases. The fragment launches this activity and passes the result as a serializable extra, so both sides have to agree on one concrete class. If the activity kept its own response type, the cast in `initData` would fail at runtime even if everything compiled. The mode calls match the old ones by argument shape. `recognizeDefault(base64, 7)` becomes `recognizeByMode3(base64, 7)`, `recognizeSimple(base64, 7)` becomes `recognizeByMode1`, and the three-argument `recognizeWithOptions(base64, 7, 7)` becomes `recognizeByMode2`. These are the same pairings and arguments the fragment uses, so each image-type branch keeps calling the same kind of recognition.

Everything else in the activity should stay as it is. The nested `CommonResultBean` and its `getBaike_info` accessors are used exactly as before, so the empty-result and empty-baike checks, the error toasts and the dialog dismissals keep their current shape. The activity keeps using `resultTransformer` on the network client, while the fragment uses `transform`. I still need to confirm `resultTransformer` exists alongside `transform`. The `FogDecoder.decode` calls stay untouched. The `onActivityResult` override only needs its `ParamAnnotation` reference pointed at the new package.

Other things to check: the fragment really puts a `CommonResultResponse` into the intent under the same extra key, and `CommonResultResponse` is `Serializable`. Every other sender of this activity needs the same check. Any remaining references to `RecognizeResponse`, `ToastConstants` or the old dialog package elsewhere in the project would break the build the same way. The resource `R` import stays as it is.

A test should cover three things. Launching the activity with a `CommonResultResponse` extra must reach `showResult` without a cast error, and it should cover both the baike-info and no-baike-info cases. Each image-type branch must call the intended mode method with the same arguments as before. An empty result list, and a single result with blank baike fields, must each raise an error toast and dismiss the loading dialog, while a populated result does not.